The KYC tests repeat the same setup in several places. Opening the KYC screen from Home and waiting until the three document types appear is written out in full both for choosing a type and for the test that continues with no type chosen. Digging the shown bitmap out of the captured-image view is also spelled out more than once. I want each of these steps written once in the test class, so later KYC tests can use them and a change to the screen means fixing one place, not several.

Right now `choose(int type)` in `KycTest` does everything in one go. It opens `R.id.kyc` as `USER`, waits with `Run.until` for `radio_group` to have 3 children, clicks the type, clicks `continues` and returns `Run.next(main)`. `continuingWithNoTypeChosenIsRefused` needs only the first half, so it copies the open-and-wait lines word for word. The long cast chain from `capturedImage` through `ImageView`, `BitmapDrawable` and `getBitmap()` appears in the capture helper's assertion and again in the rotate test. Any later test that looks at the type list or the preview would have to copy it a third time.

I'll split the first half of `choose` into `typeList()`, which returns the main activity once the three types are present. `choose` then calls it before clicking, and the no-type test calls it directly. The bitmap lookup becomes `shown(Activity)`, returning the `Bitmap`. The capture helper asserts it is non-null, and the rotate test reads width and height from it. I'd rather keep these as small static helpers than turn them into `@Before` setup, because only some tests want the type list, and the ones that go past it need their own flow after it.

Behaviour has to stay exactly the same. `typeList()` must keep the `assertTrue` around the wait, so a list that never fills still fails at that point and not later with a confusing null. The rotate test still expects 480 by 640 after rotating. Other files change alongside this, including `FileUtils.getFile`, which now resolves only through MediaStore and throws when no file exists on disk. Tests that depend on that probably use these helpers, so it is worth checking that they still pass with the camera grant in setup.